Two problems in the main screen. When the tab config is refreshed, the bottom tab bar keeps its old tabs and shows a duplicate set. Tapping the action that launches WeChat crashes the app when WeChat is not installed. Refreshing should give one clean set of tabs, and the WeChat action should fail quietly.

refreshTabs rebuilds tabItems from AppServer.getConfig(...).tabsV2 and then calls buildBottomTabs. The views that buildBottomTabs made last time stay in mainBottomLayout, and bottomViews keeps its old entries, so each refresh probably appends a second row of tabs and leaves the list tracking stale views. The fix is to empty mainBottomLayout and clear bottomViews before rebuilding. I could make buildBottomTabs reset itself, but I still need to check whether another caller relies on it only appending. Doing the reset in refreshTabs changes only the refresh path.

The WeChat launcher builds an explicit intent with a launcher category, NEW_TASK and a fixed component, then calls startActivity. If that package is missing, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and do nothing, noting that WeChat isn't installed. Resolving the intent first would also work, but on newer Android, package visibility rules can make that check unreliable. A test should refresh the config twice and confirm the tab count equals tabsV2's size, and launch with WeChat absent and confirm there is no crash.